The void rescue has two bugs. First, it treats a world spawn as safe only when the spawn block itself is solid, so players get teleported inside stone, while a spawn standing on solid ground is refused. A spawn should count as safe when the block under it is solid and the spawn block itself is not. Second, any player who types /kill with a target marks that target, so the target's next void fall goes unrescued, even if the sender lacks permission to run /kill. Only senders who are allowed to kill should be able to do that.

Right now TeleportUtils looks only at `playerWorldSpawnLoc.getBlock()`. If that block is solid, it sends the player to the world spawn with the "not set" warning. That is backwards: the player ends up standing in a solid block, and a normal spawn over solid ground fails the check. I will also read the block one below the spawn and call the spawn safe only when that ground block is solid and the spawn block is not. I could just flip the existing test to "not solid", but that would accept a spawn hanging over air or the void, so the ground check is needed. A spawn block that is solid still counts as unsafe, and the player is sent on with the unsafe message.

In RescueTest the fixture has to match. Today it puts stone at (0, 64, 0) only to satisfy the old check, so I will move it to (0, 63, 0). I will update the comment to say "under world's spawn". In the spawn test, after the existing "not set" case, I will briefly put stone at (0, 64, 0) and expect "[VoidTP] World spawn point was unsafe, sending you to the main world's spawn.". Then I will clear the block again so later tests keep a clean spawn.

In OnPlayerCommand, any "/kill" puts an entry in `usingKillCommand`, whatever the sender is allowed to do. I will return early unless `Permissions.hasPermission` grants `minecraft.command.kill`, because the server would refuse that command anyway. The existing kill test then has to give Killer that node, or its first assertion breaks. I will add a case where Target, who lacks the node, runs "/kill killer", and Killer is still rescued from the void. That pins down that an unpermitted sender marks nobody.